The rotation test in ChoosePathsTest repeats, step by step, the setup that openDialog already does: launch, close help, open the choose-paths menu, settle, take the latest dialog. The test needs the activity controller to recreate the activity. Both should share one setup path, so a change to how the dialog opens only has to be made once.

openDialog launches ActivityMain through Host.launch(), stores controller.get() in activity, closes help, clicks R.id.choose_paths, settles and records the latest dialog. It returns nothing, and the controller is lost. unsavedTicksSurviveARotationAndAreSaved needs that controller for recreate(), so it copies the same five steps inline instead of calling the helper. It also never sets the activity field. I will keep the controller in a local inside openDialog and return it. The other tests can go on calling openDialog() and ignore the result, and the rotation test becomes one call.

An alternative is a separate controller field. Returning the controller keeps it local to the one test that needs it. A side effect is that the rotation test now sets activity too, which should do no harm. The test's meaning stays the same: tick the external folder, recreate, then check that the tick survives and is saved. A plain run of the suite is enough to confirm nothing shifted.